On the Downloads screen, the Received filter loses its state after the user visits another screen. With the Received chip selected and a received video listed, tapping "find sources" goes to search. Pressing back should return to Downloads with the Received tab still shown and its list filled. Going back should not leave an empty screen. This needs a regression test so the behaviour stays fixed.

The only change is to the test class. I'm adding a Robolectric test that reproduces the round trip. It sets up MainActivity and points DownloadEngine at a LocalListStore. It writes a "Gift.mp4" file into a "Received" folder under the download directory and navigates to R.id.downloads. Then it finds the DownloadsFragment through the nav host's child fragment manager and taps chipReceived, and "Gift" should head the localList. Next it taps findSources and checks the current destination is R.id.search. After onBackPressed it checks the destination is R.id.downloads again. The key point is that the fragment stays on the back stack, so its view is destroyed and recreated rather than the fragment. When that view is rebuilt, the binding probably gets fresh views. Any state set up only during first creation, like the selected chip or the list contents, would be lost unless it is applied again.

So the test keeps the original fragment reference f and asserts that f.view is non-null after returning. It also asserts the list again shows "Gift" first, with localList VISIBLE and emptyState GONE. Checking both visibilities matters because a list that fills while the empty state still covers it would pass a text-only check. I idle the main looper after each navigation step so transactions settle before asserting. I compare only the first item with take(1), so the check stays on the received file.